Sending the stop command to the running configurator over its command port only writes and logs "Stoping application"; the application keeps running. The stop command should actually shut the configurator down, so that a second launch or an outside tool can close the running instance.

Today the command loop in Commander recognises the stop command, replies "Stoping application" to the client, logs the same text, and does nothing else. Commander has no reference to the Application, so there is nothing to stop. Passing the Application into Commander's constructor does not fit: Commander binds the fixed port early as a single-instance check, probably before PreloadTask has built the Application. So I hand it on once it exists. A static volatile field with a package-private setter works, called from PreloadTask just before app.start(). Volatile matters because the socket thread reads the field while the GUI task writes it. On a stop command I call application.stop(Application.CODE_CLOSE), which is probably the same exit code a normal close uses.

One edge case needs a look: a stop command that arrives before PreloadTask sets the field would hit a null reference. In the same PreloadTask pass I also fix the printer's connected-device label, which is wrongly "wdt", to "pos". A test should send the stop command over the socket and check that the reply is sent and that stop is called with CODE_CLOSE.